The group for B1030 section 9, post 416, reads several attributes on another form by form number. That form's number in the form list has changed, but this group still points at the old number, 113. Its rules therefore read the wrong form's attributes, or fail to resolve at all. The group's references to attributes 624, 628 and 630 must point at the correct form again. Otherwise the validation and assignment logic in this post works on the wrong data. It should agree with the other B1030 groups that read the same form.

In `buildRef`, every cross-form read in this group goes through `AttrRefWithIndex` with form number 113. The second argument is the attribute number: 628, 624 or 630. These are followed by 7 and `ValueInt.valueInt1`. The references feed several `ExprForall` bodies through `ExprZip`, and two `ExprNotEmpty(ExprSelect(...))` checks at the end. Local attribute references such as `attr[5921]` do not involve a form number.

The cause is probably a renumbering of the form list. Entries ahead of the target were dropped or reordered, so 113 now names a different form. I'm treating the shift as per-form rather than a fixed offset. Other references move by different amounts, such as 134 to 119, 18 to 10 and 13 to 5, so no single offset applies. Computing the number at runtime from a form lookup might be sturdier, but these files hard-code numbers throughout. Changing that approach just for this group would make it inconsistent with the rest. I'll replace 113 with 99 in all six references and leave the attribute numbers, the 7 and `ValueInt.valueInt1` exactly as they are.

The sibling group for post 314 reads attributes 722–730 on what is probably the same form. It has to move to 99 in the same step; otherwise the two posts disagree. The other forms whose numbers shifted (BDO, B1145, B1206, B30S08 and others) need the same treatment. Any reference I miss will quietly read the wrong form. So I want a check that nothing still uses the old numbers for these forms. A test should build this group and confirm that form 99, attributes 624, 628 and 630, resolve to the intended fields. It should also confirm that the `ExprNotEmpty` checks on 628 and 630 react to values entered there.